In IrcSession, the two tables that hold closed channels and queries for later reuse are named `keys` and `aliases`. Those names suggest channel passwords and command aliases, which an IRC client also deals with, so anyone reading the join, part, kick, reconnect or query code has to trace each use to learn that these are recycle caches. The wanted outcome is a pure readability change. The fields get names that say what they hold, and the comments that mention them are updated to match. Recycling, rejoin and query reuse must behave exactly as they do now.

Right now IrcSession has two Hashtable fields used as holding areas for objects the user has closed but that might come back. `keys` maps a normalized channel name to a Channel. Entries are added when a channel is parted or kicked with `settings.recycleChannels` on, when a bulk close copies the whole `channels` table in, and when the reconnect path with `settings.rejoin` swaps in a fresh `channels` table. `recycleChannel` reads from it, and the self-join handler removes the entry by `getFoldedName()` once it takes the channel back. `aliases` does the same job for QueryModel objects. Closing a query with `settings.recycleQueries` puts it there, `getRecycledQuery` looks it up, and the query-open path removes the entry when it reuses one.

The trouble is only the names. In IRC code "keys" reads as channel keys (join passwords) and "aliases" reads as command aliases. Both concepts are likely elsewhere in the client, so the fields mislead. The comments make it worse: "the channel objects move to keys" and "Entries are not removed from keys" only make sense once you already know the trick. I'll rename them to `recycledChannels` and `recycledQueries`. These names say what the fields hold and match the existing `recycleChannel`, `getRecycledQuery` and `recycleChannels`/`recycleQueries` settings.

I considered wrapping the two tables in a small recycle-cache class with put/get/remove methods. That would also centralize the lazy `if (x == null) x = new Hashtable()` pattern, which is repeated at every insertion site. But that changes structure and locking surface, and the sites hold different monitors: `queryLock` for queries, `lock` for channels, plus a `synchronized(this.lock)` block in the part/kick code. A straight rename keeps every synchronization and null check exactly where it is, so review is trivial. Deduplication can come later.

Both fields are private, so the only references are inside this class. Every read, write, null check and `remove` has to move to the new name, including the `this.`-qualified forms in the message handlers. The two comments that mention `keys` by name also need updating, or they become wrong. I should search the class for any remaining bare `keys` or `aliases` identifier. There may be local variables or unrelated uses with those names that must not be touched. In particular I'll check that nothing else in the file means channel passwords by `keys`, so I don't rename the wrong thing. Reflection or serialization by field name elsewhere is unlikely for a private field, but probably worth a quick grep across the project.

The lazy-null semantics must survive exactly. `getRecycledQuery` and `recycleChannel` return null when their table was never created. The self-join path calls `this.recycledChannels.remove` only after `recycleChannel` returned non-null, which implies the table exists. The query-open path removes from `recycledQueries` only when `created` is non-null. That depends on `getRecycledQuery` having found it, so the table exists there too. Normalization stays the same: `ignoreList.normalize` on lookup and on query insert and remove, and `getFoldedName()` on channel insert and remove in the part, kick and self-join paths.

No behaviour changes, so tests should pin the existing behaviour. Parting a channel with recycling on and then rejoining should return the same Channel instance with the recycled notice line. The same goes for closing and reopening a query with `recycleQueries` on. A reconnect with `rejoin` set should reuse the prior channel windows. With recycling off, the lookups should return null and nothing should throw. A clean compile confirms that no reference was missed.